Signing in to an event that the user is not yet logged in to cannot work today. After the login code is scanned, the app has to send the sign-in details to the account server as a form post and read an XML answer back. The HTTP layer can only fetch a URL with a plain GET. Add support for posting form data, with its answer parsed and reported the same way as downloads are.

Right now downloadAndParse builds a GET request from the URL, executes it through the shared OkHttpClient, closes the body and returns false on an unsuccessful response, and otherwise runs the XML through the supplied DefaultHandler. The sign-in flow needs the same handling for a POST with a form-encoded body. Copying the whole try block would make two paths to keep in sync. Instead I'll have the caller build the Request and move the execute, status check and parse into one private parse(Request, handler). downloadAndParse becomes a one-line GET wrapper, and a new postAndParse attaches a RequestBody with the application/x-www-form-urlencoded media type. The caller passes the parameters already encoded.

The boolean contract stays as it is: false for an error status, an I/O failure or bad XML. FileDownloader can wrap it and throw IOException for its callers. A Robolectric sign-in test against a local content server should check that the scanned code leads to a POST whose XML answer gets parsed, and that a failing answer ends in the login error path.